The feed create-post fragment has fallen behind the other create-post screens. It still uses the old media picker package and its own MIME type enum, a view model type the sibling screens no longer use, an awkward balloon construction, and a balloon call whose name does not say what it does. The challenge and article create-post screens are being moved to the shared picker, MIME enum, view model and balloon delegate. This screen should follow, so all three build against the same pieces. Mention suggestions and the image/video picker limits must behave as they do today.

Right now this fragment imports ImagePicker, MimeType and CaptureStrategy from the mediapicker package. It types its view model as CreatePostViewModel and builds the mention balloon with ActivityBalloonLazy(this, this, MentionsDialogBalloonFactory::class). When a mention query shows up, it places the balloon by calling a method named E on it, with the layout and a position at the caret's x and at baseline plus ascent. The hiding branch already calls dismiss. The picker code works out how many video and image slots are left. It builds a Set<MimeType> from ofAll, ofVideo or ofImage, and returns early when neither kind has room.

The sibling fragments are moving to the imagepicker package for ImagePicker and CaptureStrategy, to MediaMimeType in the media package, and to PostDataViewModel. They also use the balloon(MentionsDialogBalloonFactory::class) delegate, plus showAsDropDown, isShowing and dismiss on the balloon. The shared enum is gaining ofAll, ofImage and ofVideo. If this fragment keeps its old imports, we keep two picker packages and two MIME enums alive for one screen. The three create-post screens would also drift further apart. E is also an unclear name for what is a drop-down anchored at an offset.

So I am doing the smallest matching move: switch the imports, the property type, the ViewModelProvider class and the balloon call, and change nothing else. The sibling screens show two delegate spellings, the reified balloon<MentionsDialogBalloonFactory>() and balloon(MentionsDialogBalloonFactory::class). Both siblings are settling on the class-argument form, so I use that one too and keep all three identical. I keep ActivityBalloonLazy out of the fragment entirely. Passing the fragment twice was odd, and I would rather the library delegate handle lifecycle. That delegate probably ties itself to the fragment, but it still needs a look.

The picker branch keeps the same conditions: all types when both remaining counts are above zero, video when only videoAdded is positive, image when only imageAdded is positive, and an early return otherwise. Only the element type changes. One thing I have to check is what the shared sets actually contain: ofImage is just JPEG and ofVideo is just MP4. I need to confirm whether the old picker enum offered more formats than that. If it did, users would quietly lose formats in the picker, and I should look before calling this behaviour-neutral. The balloon position logic stays as it is. The y still comes from baseline plus ascent, and the x and the layout anchor are the same.

Other parts of this file use the view model, for example setContext(context) right after ViewModelProvider(this) and the post-observing code. Each of those calls needs to exist on PostDataViewModel with compatible signatures, and I have to go through them. Any remaining references to the old balloon method names in this file, such as a showing check written with the unclear C, should switch to isShowing to match the challenge screen. Anything else in the project that still imports from the mediapicker package or the old enum also needs checking before that package can go.

For tests, I want to pin down the mime set chosen for each combination of remaining video and image slots, including the case where the picker is never opened. Displaying suggestions should show the balloon at the caret-derived offset, and hiding should dismiss it. A check that the fragment gets a PostDataViewModel and that setContext still gets called would catch a wiring mistake.